Across the codebase there are casts that do nothing. Examples are (String) on elements read from a list that is already typed, (double) on expressions that already yield a double, and (int) on an integer division. They clutter the news-extraction window logic and other code, and the compiler or IDE flags them as redundant. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the start and end positions the naive extractor computes.

In NewsExtractor_Naive, the code that finds the article start and end reads each line with (String) vLines.get(i), (String) vLines.get(i + j) or (String) vLines.get(i - j). This happens in the first-line search, in both averaging windows over WINDOW_SIZE lines, and in the punctuation checks against PUNCTUATION_STRING. Dropping these casts compiles only if vLines is declared with a String element type, and I expect it is. The cast then does nothing at runtime and is just noise. I'll confirm the declaration of vLines before removing them, because a raw List would make the cast necessary.

The same kind of cleanup applies elsewhere. In TagDistanceFeature.get, the (double) on getDistance's result goes, since the method's double return type already covers the widening. In TitlecaseFeature, the ternary already yields 1.0 or 0.0. In PageDoc.filesize, m_html.length() / 1024 is already an int. In EntityExtractor, children.get(i) probably already returns AnnotatNode. In NewsExtractor_IE, the (double) on the 0.15, 0.5 and 0.2 literals is redundant. I could suppress the warnings instead of editing the code, but that keeps the clutter and hides real issues later. Removing the casts is the honest fix.

None of this should change semantics. The int division keeps truncating, so the PageDoc comment about 2047 chars giving 1 still holds. The numeric widenings are implicit. The String casts are erased checks that generics already ensure. The extractor logic is untouched: the m_startPosition and m_endPosition search, the fallback to lastIndexOf plus line.length(), and the charAt(line.length() - 1) access, which still assumes non-empty lines. Existing extractor tests should keep passing with identical offsets. A quick check that filesize returns 1 for 2047 characters would pin down the one spot where removing a cast might look like it matters.